Queued usage reports are being lost or miscounted. When a send happens, reports waiting in memory are thrown away in favour of whatever is stored in the database, so fresh reports vanish, and often nothing goes out at all. Stored rows also stay in the database after they are picked up. A send attempt with nothing to send still counts toward the retry limit. The wifi field carries a context object's text instead of a 0 or 1. Every queued report, new or stored, should go out exactly once, retries should count only real requests, and wifi should be a clean flag.

Right now send() bumps sendCount before it calls prepareCgiData(), so a call that returns early because the bundle is null still uses up a try. persistReports() only writes the queue out once sendCount passes 3, so empty calls push the queue toward that save for no reason. I move the increment after the null check so the count tracks actual requests, and I adjust the persistReports comment to match. Inside prepareCgiData() the appid comes from the first in-memory item. The stored rows from queryReports("report_cgi") then replace the queue through pendingReports.clear(). That drops every report that has not been saved yet, and when the table is empty it leaves the queue empty.

I considered keeping the replace and saving the in-memory items to the database first. I prefer to append the stored rows to the queue and call deleteReports("report_cgi") right after. That way each report lives in one place. A successful send probably clears the queue together with the rows it took from the table. A final failure lets persistReports store the whole queue again. Deleting at read time also means a second prepare call finds nothing new in the table, so rows are not added twice.

The wifi parameter currently concatenates FrameworkEnv.getInstance().getContext(), which turns a context object into text. It should be 1 when apn equals "wifi" and 0 otherwise. I should confirm that apn holds the value I expect at that point. The test should build the module and put one new item in the queue. With an empty table, the bundle should carry that item at index 0. Then I insert a stored row and call prepare twice. The second result should hold the new item first and the stored one second, with no third entry.